The proposal popup misbehaves once it has real content. When the list is refreshed, old rows stay behind with the new ones. Default selection with nothing selected fails instead of doing nothing. Pressing the down arrow on an empty table is not handled. Callers also have no way to give the popup its proposal array, so it always stays empty.

The refresh loop counts `i` up to `table.getItemCount()` while always disposing item 0. The count shrinks as `i` grows, so only about half the old rows are removed. Counting down from the starting count fixes this and keeps the dispose-item-0 approach. Caching the count first would also work. In the DefaultSelection listener, `selection.length >= 0` is always true, so an empty selection indexes `selection[0]` and throws. It has to be `> 0`. The ARROW_DOWN case computes the next index from `getSelectionIndex() + 1`, probably wrapped by the item count. With zero items that arithmetic is meaningless, so I leave the case early when the table is empty.

`proposals` is initialised to an empty array and nothing sets it, so I add a plain setter. Tests should check that refreshing from N rows to M rows leaves exactly M. Default selection with no selection should not touch the text. Down arrow on an empty table should do nothing.